The touch handling in SpanLinkMovementMethod compares the motion action against a bare 0, and a comment has to explain that 0 means a finger-down. The same habit of raw numbers with explanatory comments appears elsewhere in the app, such as paint flags and install status codes. Readers have to look values up to follow the logic. The wanted outcome is code that states the meaning directly, with no change in behaviour.

Today handleTouch reads event.getAction() and checks it against the literal 0 in three places. One check lets an event through only when a span is already pressed or the event is a down. One drops any earlier press when a new down arrives. One starts a press and consumes the event only if the touch lands inside the span. The comment "Action 0 is ACTION_DOWN" exists only because the literal says nothing by itself. I'll compare against MotionEvent.ACTION_DOWN instead. That constant is 0, so every branch behaves exactly as before, and I'll cut the comment down to the part that still adds meaning.

I'm deliberately not switching to getActionMasked(). It would not change which events match, since a down never has a pointer index packed into the action, but this is meant to be a readability change only. The other comparisons, such as the inSpan geometry, stay untouched. The same cleanup goes into the other files: Paint.ANTI_ALIAS_FLAG replaces 1, and the PackageInstaller.STATUS_* constants replace the -1 to 7 cases. A test should pin down that a down inside a span presses it, a down outside does not, and later events are ignored unless a span is pressed. Those outcomes should match what happens now.